The notifications screen is wired to types and calls that no longer line up with the view model, adapter and repository. The analytics dependency is declared with a type whose purpose is unclear. Pull-to-refresh and pagination go through helpers that do not match how the repository now fetches notifications. Repository results need to reach the view model's notifications stream through a standard lifecycle observer. The screen should build again, refresh from the first page, page forward using the next token, and show results as they arrive.

Right now the fragment injects `notificationAnalytics` as `ResultKt`, which is an unclear type name, while the adapter is moving to `NotificationAnalytics` for its handler. It observes `repository.result` with `RepositoryResultObserver`. Refresh calls `repository.notificationLoad()`, and pagination launches a lambda that calls `model.notificationFetch(model, token)`. The view model's lifecycle field is being renamed from `helper` to `lifecycleOwner`, which the fragment already reads. So the remaining mismatches are the observer, the analytics type and the two fetch paths.

I'll inject `NotificationAnalytics` so the fragment and adapter agree on one type. For results I'll use `SwitchingObserver(model, 0)`. It now implements androidx `Observer`, and with a switch value of 0 it casts the value to `Resource2` and calls `setValue` on `notifications`, so it fits `LiveData.observe` directly.

Both fetch paths should go through `repository.fetchNotifications`. Refresh passes an empty string, which I take to mean the first page. Pagination hands `NotificationFetchAction(model, token)` to `viewModelScope.launch` instead of writing a fresh lambda. That class already captures the model and token and calls the same repository method, so I'm not duplicating the call. It is now typed as `suspend (CoroutineScope) -> Unit`. Kotlin probably accepts that where `launch` expects a receiver-style block, but I'll confirm it compiles. The other switch branch of `SwitchingObserver` handles the gender selection fragment and must not be disturbed.

Tests should cover four things. Refresh calls `fetchNotifications("")`. Scrolling passes the current `nextToken`. A repository result appears unchanged on `viewModel.notifications`. The progress bar is shown before a paged fetch starts.